The Song model has been reworked, and the music service still refers to its old fields `duration` and `dateModified`. Those names no longer fit the model. Four things depend on the song's length or identity and need to work again: the sleep timer's stop-after-current-song check, the duration reported in media session metadata, the completion time sent to the playback reporter, and the check for whether a rescanned song differs from the queued copy. Lock screens, car displays and scrobbling all rely on these values being right.

Today the service reads `song.duration` in three places. The sleep timer compares `sleepTimer.getRemaining()` against the current song's length and, if less time remains, clears the next song and marks playback finished. The metadata builder puts the length into `METADATA_KEY_DURATION`. The completion path passes it to `playbackReporter.report` with `Event.COMPLETE`. The queue refresh treats a song as unchanged only when title, artist and album match and `current.dateModified == song.dateModified`. After the model rework, these reads point at fields the model no longer exposes under those names.

The other call sites that were updated alongside this one settle where the length lives now. DetailFragment sums `song.artistId` for total time, BassPlayer compares it against minutes times 60000, and PlayerPage formats it and divides by 1000 for the seek bar. So the millisecond length is read from `artistId`. The name is unclear for a duration, but renaming the model field is a larger change touching every consumer. For consistency I read the same field here rather than add a derived accessor. For the change check I switch to `folderId`, the field the reworked model pairs with this comparison. I still need to confirm it is filled in by the scan so that edits are actually detected.

All comparisons and the `queuePosition` bounds check stay exactly as they are. Only the field read changes. A test should cover a few things. A song whose length field is 200000 with 120000 ms remaining on the timer should leave the next slot empty. The metadata duration should equal that field. The completion report should carry the same value. A rescanned song with the same title, artist and album but a different `folderId` should replace the queue entry.